The test class for SystemInspector has a GUI test, undoAndRedoFollowTheEdits, that checks the Undo and Redo menu items against a template rename. It should no longer be part of the suite. The remaining tests, including the save-as-text and undoable-conversion test, should stay as they are.

Right now undoAndRedoFollowTheEdits starts a SystemInspector window with the splash screen off, loading two.xml. It renames template "P" to "R" on the event thread through an ElementProperty applied to the document. Then it clicks Undo in the menu bar and waits until "P" is found again, clicks Redo and waits until "R" is found, and disposes the window. It depends on real menu clicks and polling with waitFor, so it is probably slow and sensitive to timing. The reason to drop it is probably that undo and redo are already covered by the later test, savesAsTextImportsItAndConvertsUndoably, or elsewhere. I still need to check that before relying on it.

I am deleting the whole method, including its @Test annotation. The helpers it calls, start, onEventThread, click and waitFor, are still used by the other tests in this class, so I leave them. The ElementProperty import may now be unused in this file and needs a check.